RewardTipView loads its prohibit icon and its ten digit images through a resources class imported from com.sdk.core. The same kind of alias is imported from different packages in other views and activities, such as host.sdk.core, com.welveto.core and app.sdk.ads. The resources themselves are packaged with the app, so these indirections have to be kept in sync by hand and can point at the wrong ids. Resource lookups in this view should resolve against the app's own generated resource class (vch.qqf.walk). The view should draw exactly the same images as before.

Right now RewardTipView imports AppResources from com.sdk.core. It uses AppResources.mipmap for every drawable it loads in the constructor: ic_prohibit and the ten inject_view_0 through inject_view_9 digit images. The prohibit drawable is turned into prohibitBitmap when it is a BitmapDrawable. The digit drawables fill an array of ten entries, and later code builds bitmap lists from them. None of that logic is wrong. The only problem is where the integer ids come from.

The real problem is that the project has no single source for resource ids. Sibling classes import AppResources from host.sdk.core, com.welveto.core, app.sdk.ads and com.vendor.adsdk. A class like that probably mirrors R, but any mismatch between it and the app's merged resources gives a wrong or missing id at runtime. The app's generated class is vch.qqf.walk.R, and it is the one that matches what aapt actually packages. Pointing straight at R removes the extra step and keeps the lookups in line with the build.

I could instead make all these imports point at one shared AppResources, but that keeps a hand-maintained copy of R around. Using R directly needs no upkeep. In this file the work is mechanical: swap the import for vch.qqf.walk.R and replace AppResources.mipmap with R.mipmap at each of the eleven call sites. The resource names stay the same. The trace calls between the lookups, the cornerRadius and textSize setup, and the instanceof check stay as they are. After the change nothing in this file should still refer to AppResources.

The same swap has to happen across the sibling classes: SpriteNumberView, CustomWebView, RefreshWebView, PopAdActivity, RedpackAdActivity, and the others that still import an AppResources alias. That covers mipmap, drawable, anim, layout, id and style references. Each resource named in this file (ic_prohibit and inject_view_0 to inject_view_9) needs to exist under mipmap in the app module. Otherwise the file will not compile, so I still need to check that. Once no class uses the alias packages any more, they can probably go, but that needs a project-wide search first.

A test should build RewardTipView with a real context and check three things: prohibitBitmap is set, all ten digit drawables are non-null, and their sizes match the packaged assets. A compile check across the module will confirm that every R reference resolves.